The quiz prompt currently reads the question index back out of the shared player-name map each time it is shown. That ties displaying a question to map state. Asking should use the index the caller has just chosen, so the shown question always matches the intended step.

Right now `ask(p)` looks up `quiz(p.getName)` twice, once for the displayed number and once to pick the question text. It only works because every caller writes the map entry right before calling. If the entry is missing, `HashMap.apply` throws. If it changes in between, the wrong question is shown. Both callers already have the index in hand: the join handler sets 0, and the answer handler computes `i + 1`. So I'll make `ask` take the index as a parameter and stop reading the map inside it. I prefer this to a `get`-with-default lookup because the caller already knows the right value, and a default would just hide a bad state.

The map updates stay where they are, since later answers still rely on `quiz` to know the current question. The displayed number stays `i + 1` out of `questions.size`. Any other callers of `ask` elsewhere probably need the same update, and I still need to check for them. A test should check that joining shows question 1 and that a correct answer shows the next question with matching text and numbering.